The UI tests press buttons, date cells and list rows by calling the view's click method directly. A real user never does that: their touch goes through the normal touch handling, which skips disabled or covered views and reaches touch-based handlers. So the tests can pass for flows a person could not complete, and can miss handlers that only react to touch. Every press in the booking, payment and M-Gen flows and their helpers should behave like a finger tap, so the tests reflect what a user actually sees.

In this helper file, pickSeats, openSummary and payWithSavedCard drive the app by calling performClick on views: the second child of rvCalender, the seat map's dateText, btnPayment, the first row of rvPromotions, and btnConfirm. The test classes for showtimes, fast booking and M-Gen do the same. performClick runs the click listener directly. As far as I know it does not go through touch dispatch, so it ignores whether anything else in the hierarchy would intercept the touch, and it skips any OnTouchListener or touch-driven behaviour. It probably also fires on views the user could not press right now. That makes the tests more lenient than the real UI.

I want one shared extension in the test support code that sends a down and up touch at the view's centre through the normal dispatch path, then waits for the app to settle. Every performClick call in these flows becomes that one call. I prefer this to adding enabled and visibility asserts before each performClick, because asserts would still skip touch handling and would have to be repeated at every call site. Edge cases the helper has to handle: a view that is not laid out yet or has zero size, a RecyclerView child that is only partly on screen, and calls made off the main thread. The existing idleUntil waits, such as the one on btnPayment.isEnabled, stay where they are and still matter.

The helper's own test should check three things: a tap on an enabled view reaches its click listener, a tap on a disabled view does nothing, and a tap is seen by a listener attached only to touch events. After that, the flows here should reach the same destinations as before.